The CallbackHost interface names its only method setListener2, but there is no first version, so the trailing "2" tells readers nothing and looks like a leftover. Rename it to setListener everywhere, including comments, so the hand-off of the shared callback reads clearly. Behaviour must stay the same.

CallbackHost declares one method, setListener2(ActionCallback). MainActivity calls it in pushFragment and in replaceFragment before it adds or replaces a fragment. Every fragment stores the callback in a field, named navigator, callback or host depending on the fragment. ScannerFragment reads that field in onCreateView, and ConfirmarFragment, ObservacionesFragment and ToolDetailFragment read it when the fragment is created. Comments in those fragments warn that the method must be called first or a null dereference follows. The "2" is unclear. I am not adding an overload or a second method, so the plain name setListener fits better.

This is a pure rename. The interface, every implementer, both call sites in MainActivity and the warning comments that name the method all have to change together, or the build fails on a missing override. I still need to search the project for any other implementer or caller, such as a test or another activity. No ordering or logic changes, so the existing flows should keep working, and a compile plus a smoke run of fragment navigation is enough to confirm it.